Searching wallpapers with spaces, ampersands, accented letters or other special characters gives wrong or failed results. The typed text is pasted straight into the request URL. The query should reach the server exactly as the user typed it, so multi-word and non-ASCII searches work.

When `getStatus()` is `APP_STATUS_SEARCH`, the URL is built in a `StringBuffer` from `search_url`, then `q=`, then the raw text of `WallpapersBoxActivity.searchtext`, then `&page=` and `&per=`. Nothing escapes the search text. A space makes a malformed URL. An `&` or `=` splits the query into extra parameters, a `#` cuts off the page and per values, and non-ASCII characters depend on whatever the HTTP layer happens to do. The fix is to percent-encode only the user value with Android's `Uri.encode`, which needs the `android.net.Uri` import.

I'd rather not encode the whole assembled URL, because that would also escape the `&` and `=` separators that are meant to stay literal. `Uri.encode` encodes as UTF-8 and writes a space as `%20`, not `+`, which servers generally accept in a query. A test should check that a query like "red & blue" produces `q=red%20%26%20blue` while `&page=` and `&per=4` stay unchanged. It should also cover an empty query and accented text.